Three things go wrong in the app today. The app-open ad is shown without any screen to show it on. When it fails to show, nothing happens: the "showing" state never clears and no replacement ad loads. Losing the network blocks the UI while the connection is checked, and the no-internet screen can open from a stale screen. On the more-apps screen, tapping an app on a device with no store app fails instead of opening that app's store page in a browser. All of these should behave, and the screen tests should cover each one.

In AppOpenManager, showAdIfAvailable calls appOpenAd.show(null), and onAdFailedToShowFullScreenContent is empty. A failed show therefore leaves isShowingAd set, keeps the spent ad, and never asks for a new one. Any pending start also stalls. The network receiver runs its "ping -c 1" check inline in onReceive, which is the main thread, so the wait blocks. Per the old comment, it also launches NoInternetConnection from whichever activity it was first created for.

I will track the last started activity in onActivityStarted and show the ad on it. When no activity has started yet, it falls back to pendingActivity, because the splash that waits for the ad starts before the manager exists. A failed show should end the same way a dismissal does, so I route it through onAdDismissedFullScreenContent rather than duplicate the reset and reload. The ping moves to a worker thread and the screen opens back on the main thread. The more-apps click probably needs to fall back to the store's web page when nothing handles the market link.

In the screen tests, the app-open case should pin down three things. The ad stays showing after the first looper task. Advancing then clears isShowingAd and leaves a fresh ad that is not the cached one. Once main is paused, stopped and destroyed, showAdIfAvailable must still end with isShowingAd false and a new ad. That last part is the failure path, since with the screen destroyed there is probably nothing valid left to show on.

For the network test, the screen now appears asynchronously, so reading it once would race. I poll, sleeping up to 300 times for 10 ms each, until it shows. The existing fallback stays: where the test machine's own ping answers, an empty screen is still correct. For more-apps, I turn on activity checking and register a resolver only for the http store page, click the second logo, and expect that page to be started. I then turn checking off again so later steps are unaffected.